Choosing a new battery capacity in the power dialog on the general configuration page should reach everything listening for "BATTERY_CAPACITY_CHANGE", with the chosen feature key, feature id and power mapping code. Today those listeners may never receive it, so the page can stay on the old battery.

When the user confirms in the power and capacity dialog, this click handler builds `optionBean` with the feature id and the selected power mapping code. It then sends the bean under the "BATTERY_CAPACITY_CHANGE" tag through `Messenger.getInstance()`, logs, and dismisses the dialog. The tag and payload look right, so the weak point is probably the accessor. The rest of the project most likely registers on the shared bus through `Messenger.getDefault()`. If so, `getInstance()` either does not exist on `Messenger` or hands back an instance nobody listens on. I still need to confirm which.

The smallest correct fix is to send through the same shared `Messenger.getDefault()` that the receivers use. I do not want to add a direct call back into the activity, because other listeners depend on this tag. The tag string, the bean contents, the logging and the dismissal all stay as they are. I also need to check whether other senders or receivers in the project still use `getInstance()`, and align them too. A test should register a receiver on the default messenger for this tag, trigger the sure click, and assert that it receives the bean with the expected feature id and power mapping code, and that the dialog is dismissed.